When a feed image URL's last path segment has no dot, the downloaded file gets a bogus suffix: a dot followed by the whole segment name. Such files should fall back to ".jpg", the same suffix already used when extracting the extension fails. That way saved images keep a sensible extension.

In DownloadTask2 the suffix comes from the last path segment of TypeFeed.a. The code cuts that segment at '?', splits it on '.', and prepends a dot to the final piece. When the segment has no dot, the split yields a single element, so the suffix becomes "." plus the whole name. Only exceptions reach the ".jpg" fallback in the catch block. The comment even describes this no-dot behaviour as intended, which is wrong for saved images.

The fix I want is to treat a split result of length 1 as "no extension" and use ".jpg", keeping the catch as it is. I considered routing this through a thrown exception, but a plain length check is clearer. The comment needs rewriting to match. The sibling runnables have the same pattern and need the same guard, each following its own style (tailIndex > 0 where that variable exists). A test should cover "cat.png" → ".png", "cat" → ".jpg", "cat.png?x=1" → ".png", and a null segment → ".jpg".